When a return-to-vendor item is edited and saved, the part type chosen in the part field is ignored. The item keeps whatever part type it had before. Saving should store the part type currently shown in the part field, as it already does for part number and part source.

In the save path of UpdateRtvItemUI, the value object is filled from the form fields. Part number and part-from are read from txtPart, but the part type is set from vo.getPartType(). That writes the existing value back onto itself, so the line does nothing. A comment even says the type is not taken from the part field. As a result, a user who picks a part with a different type ends up with a saved item whose number and source are new while its type is stale. Those three values then disagree.

The fix is to read the type from txtPart.getPartType(), the same way the neighbouring fields are read, and to drop the misleading comment. I should check what getPartType returns when the part field is empty or was never touched. Probably it is null or the default, which could now overwrite a stored type. A test should change the part to one of a different type, save, and assert the value object carries the new type alongside the new number and source. A second test should confirm an unchanged part keeps its type.